The music volume board does not line up with the music stage's callbacks. Opening it should show the mute state, a drag should move the level shown live, and letting go should commit the change from the old level to the new one.

Right now the board reads its initial state from `callback.isMuted()`. Each step of a drag goes to `callback.updateVolume(volume)`, and the final range goes to `callback.applyVolume(start, end)`. As far as I can tell, the music stage works with volume levels and not a separate mute flag, so "muted" is best read as a volume of 0. The stage view already pairs `setToolFocus(vol)` for the live level with `updateVolume(vol, ...)` for the committed change. So I will set `muted` from `getVolume() == 0`, route drag steps through `setToolFocus`, and send the start and end of the gesture to the two-argument `updateVolume`.

I still need to check that `MusicStageApi` declares `getVolume`, `setToolFocus(int)` and `updateVolume(int, int)`. I also need to confirm which of the two arguments that `updateVolume` treats as the new level. A test should pin down three things. A clip at volume 0 opens as muted. Dragging only updates focus. Releasing produces exactly one volume change, with the new and old levels in the right places.